The request callbacks disagree on method names: some use onResponse with onFailure, others onResponse with onError, and the error path calls onResponse with an error. Every listener, including the online-processing handler, should share one clear success/failure pair so outcomes are delivered reliably.

Right now OnlineProcessHandler marks onResponse(JSONObject) and onFailure(CardFlightError, JSONObject) with @Override. PaymentCallback pairs onResponse with onError instead. The failure branch in APIResource calls onResponse(responseError, jsonResponse). No single JsonResponseListener can satisfy all of these, so overrides and call sites drift apart. Failures can end up routed to a method named for success. I want one interface with explicitly named methods, requestSuccessful and requestFailed. That way neither outcome overloads the word "response", and @Override catches any implementer that falls out of step.

The renames apply here and in every other implementer and caller, including ChargeResource's early null-chargeId failure and the APIResource error path. A failure can carry a null body. ChargeResource passes null, for example, and OnlineProcessHandler's failure logging calls response.toString(4), so that path still needs a look. A test should check that a failed request reaches requestFailed with the error and body, and that a success reaches requestSuccessful.